The app's typography only defines body and button text styles. The compiled screens and the new top bar need headline, title, subtitle and caption styles from the shared theme. Right now each screen has to hard-code its own sizes and weights, so these headings drift apart. The styles should come from one place so they stay consistent.

AppTypography is a data class with defaulted TextStyle fields for body (14.sp, Normal) and button (16.sp, SemiBold). It is exposed through LocalAppTypography as a staticCompositionLocalOf with the default instance. The top bar helper takes a titleStyle: TextStyle argument, and its callers need a themed value to pass. I'm adding four more defaulted fields: headlineStyle (24.sp Bold), titleStyle (18.sp SemiBold), subtitleStyle (16.sp Medium) and captionStyle (12.sp Normal). Keeping them as defaulted constructor parameters means the existing AppTypography() call sites still compile. The ...Style suffix differs from body and button, but the call sites probably expect these names, so I keep them.

The new fields go after the existing ones. Any positional constructor calls or destructuring elsewhere still need a look. A test should check that AppTypography() yields these exact sizes and weights and that body and button are unchanged.